The store detail bottom sheet no longer builds: its data binding now expects a click handler of a differently named nested type than the one the fragment provides. The dialog's buttons, such as the phone number button, should keep working once the handler type matches.

Today `StoreDetailDialogFragment` defines an inner `ClickHandler` with an `onClick(view)` that switches on view ids like `btn_phone_number`, and it assigns an instance through `binding.handler`. The binding's `setHandler` now declares `StoreDetailDialogFragment.StoreDetailClickListener`, and there is a matching `getHandler`. So the assignment no longer type-checks. I could change the binding back, but other screens are getting screen-specific listener names too, for example `AddressClickListener`. There is also a public top-level `ClickHandler` elsewhere that is used for the category search field, so the generic name invites confusion. The smaller fix is to rename the inner class and leave its `onClick` body untouched.

Because the binding now has both a getter and a setter, the Kotlin property form `binding.handler = ...` should still resolve, and I can keep it. The layout's handler variable type probably has to use the new name as well, so I still need to check that. The unchecked `"store"` argument cast stays as it is. A test should open the dialog with a serialized `Store` and confirm that tapping the phone button still reaches the same branch.